The player screens track their audio-playback binding and their cache-service binding with flags whose names are vague and inconsistent across screens. One screen even reuses a generic "bound" for the cache connection. Each flag should plainly say which service it tracks, so bind/unbind logic isn't misread.

In CacheServiceConnection2, onServiceConnected sets player.serviceReady to true before calling play on the cache service, and onServiceDisconnected clears it. On the activity side, Audio119300 uses serviceReady alone to decide whether onStart binds the cache service, and serviceReady together with cacheBindPending to decide whether onStop unbinds it. The same screen's audio connection sets a flag called plain bound. Audio119299 uses bound for the cache connection instead. So one name means different services on different screens, and "serviceReady" hides that it is a cache binding. I'm standardising on cacheServiceBound for the cache connection and serviceBound for the playback connection.

This is a pure rename. No condition or ordering changes. The flag is still set before play and cleared before cacheService is nulled. The connection class writes the field directly, so it must change together with the field declaration in Audio119300, its onStart check and its onStop unbind block. The neighbouring Audio119299 screen and its cache connection class need the same treatment. Compilation catches any missed reference. A test should check that onStop unbinds the cache connection exactly once, whether the bind is still pending or already connected.